The wallet test carries its own copy of the recursive helper that looks for a view by its text, which duplicates the one in the main-screen tests. Two copies can drift apart and make the tests behave differently. The wallet test should use the single shared helper, with its behaviour unchanged, so there is one place to maintain.

WalletTest defines a static find(View, String) that walks a view tree depth-first. It returns the first TextView whose text equals the given string and recurses through ViewGroup children, returning null if nothing matches. MainTest holds the same method, but it is package-private there. The redeem flow test uses find to locate the "PayPal" label in MainActivity's decor view and then clicks its grandparent.

I'll make MainTest.find public and delete the copy in WalletTest. The call site will refer to it by the fully qualified com.app.bucktask.MainTest, which probably means WalletTest sits in another package. I could instead move the helper into a shared base such as AppTest, but MainTest already owns it and this keeps the change small. The matching logic stays identical, so the grandparent click should still reach the same row. The redeem test should still open RedeemActivity and wait until itemList holds 3 items. Any other callers of MainTest.find are unaffected by widening its visibility.